The ResetRelativeToEnum interface resolves its SchemaType from a handle that no longer matches the current compiled FpML type system. As a result, Factory.newValue and the parse methods fail when the class initialises. The interface should bind to the handle the type system now registers for it.

Right now ResetRelativeToEnum's static `type` field calls typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolveHandle("resetrelativetoenumaf67type"). The type-system name is unchanged, but the compiled schema now registers this type under "resetrelativetoenumbb76type". The old handle therefore probably resolves to nothing. Because the Javadoc says Factory.newValue and the parse methods depend on this handle, those uses of the enum break at class initialisation. I am only swapping the handle string. I am not changing the type-system name or adding any lookup fallback, because these handles are opaque keys that must match what the schema compiler produced.

The same drift hits many sibling interfaces, such as Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, EquityOption and FxOptionDocument. They all need their handles realigned in the same pass. Any I miss will still fail, so I'll need to check the rest against the type system. A test should load each interface's `type`, assert it is non-null, and round-trip a value, for example parsing a ResetRelativeToEnum token.